The chat list mixes up row layouts. The custom row provider builds distinct rows for join-room notices, name cards and many message styles. It reports only two custom view types, though, and gives every non-name-card message type 0. When rows are recycled while scrolling, a view built for one kind of message can be reused for another, which shows wrong content or crashes. Each kind of custom row, sent and received, needs its own stable view type, and the reported type count must cover them all.

Right now getCustomChatRowTypeCount returns 2. getCustomChatRowType only looks at the "cellType" attribute: 100 gives TYPE_NAME_CARD_SENT or TYPE_NAME_CARD_RECEIVE depending on direction, and anything else gives 0. getCustomChatRow probably also returns rows for messages flagged "isJoinRoom" and for messages that carry a non-zero "style" attribute. The adapter's recycling relies on the view type, so all those different rows share a bucket with plain messages. That mismatch is the bug.

I'll list the styles that get their own row in a fixed array and compute a "kind" for each message. A join-room message is kind 2, and I check it first so it wins over cellType, which mirrors the order I expect in getCustomChatRow. That still needs a look. Name cards are kind 1. A listed style becomes its index plus 3. Any other style that is neither 0 nor the missing-value sentinel goes to one shared fallback kind after the list. The type is then kind*2−1 for sent and kind*2 for received, and 0 means no custom row. Because kind 1 maps to 1 and 2, the existing name card constants keep their values. The count becomes (length+3)*2, which covers the highest kind. Deriving everything from the array, rather than hardcoding a constant per style, keeps the count and the types in step when styles are added.

The array has to match getCustomChatRow exactly, and I need to confirm how the adapter offsets custom types past its built-in ones. Tests should cover these cases: name card sent and received still give 1 and 2, join-room beats cellType 100, each listed style gets a distinct sent/received pair, an unlisted style hits the fallback, style 0 or a missing style gives 0, and no returned type exceeds the count.